The charge-record presenter and the other presenters still import ChargeRecordModel from mvp.contract.api and DingSilentObserver from net.observer. The project now keeps contracts under c.b.contract and observers under rx.observer, so these presenters should point at those packages to keep the build consistent.

This presenter extends BasePresenter and pulls in its model interface, ChargeRecordModel, from reqe.com.richbikeapp.mvp.contract.api. Its silent observer, DingSilentObserver, comes from reqe.com.richbikeapp.net.observer. Its view contract ChargeRecordView already lives in c.b.contract, so the presenter mixes old and new package layouts. The Dagger pieces (ChargeRecordModule, ProvideChargeRecordPresenterFactory, the component) are moving to provide ChargeRecordModel from c.b.contract. The presenter has to inject that same type, or the binding won't match. So I only retarget the two imports and leave the presenter's own code alone.

Other presenters (order list, trip record, redpac, other-chance) import DingSilentObserver from net.observer or net.rx, and they need the same repointing. It's probably worth grepping for leftover mvp.contract.api and net.observer references. A compile plus a Dagger graph build is the real test: the presenter should resolve its ChargeRecordModel through the provider, and silent requests should still report failures through onError.